The meditation screen takes a partial CPU wake lock when it is created and never releases it, so the device stays awake even after the activity is destroyed. The sound player also leaks: every interval replay, and every new session, drops the previous MediaPlayer without freeing it. Both the wake lock and the players should be let go once they are no longer needed, so the app stops draining battery and holding native resources.

Right now onCreate in Meditate builds a PARTIAL_WAKE_LOCK and acquires it through a local variable. Nothing keeps that reference, so nothing can ever release it. I'll store the lock in a field and release it in a new onDestroy override. For the sound, the interval branch calls mSound.reset() before loadSound() assigns a fresh player. reset() only returns the old instance to the idle state, and the instance is then abandoned, so native resources pile up on every replay. The fix is release() there. The session-start path in onActivityResult also reloads the sound over whatever player onCreate or the end bell left behind, so it needs a release() before loadSound() as well. Releasing there assumes mSound is non-null at that point, which I probably need to confirm.

For tests, I'll change the shared launch() helper in AppTest to keep the ActivityController so a test can call destroy(). MeditateTest should check that the latest wake lock is held while the screen is up and no longer held after destroy. In the interval test, the replaced player should reach ShadowMediaPlayer.State.END, which confirms it was released and not just reset.